When the unique-ID pass screen is resumed a second time, it opens the gesture prompt again and stacks a second one on top of the first. This happens, for example, when a permission dialog requested in onCreate closes. The user should see exactly one prompt for the whole life of the screen, however often it resumes.

Right now onResume in SPUniqueIDPassActvity does all of the prompt setup every time it runs. It works out gesture_enabled and faceid_enabled from mAuthFlags and then starts the matching prompt. Activities are often paused and resumed while they are alive, for example when a permission dialog asked for in onCreate closes. Each resume then shows the prompt again, and the user sees duplicate dialogs.

The simplest fix is a member flag, mPromptStarted. It is set the first time onResume gets past super.onResume(), and later calls return early. I could move the prompt into onCreate, but it probably needs to wait until resume, after the permission request. A flag keeps that timing and makes the start happen once per instance. A recreated activity starts with a fresh flag, so it still prompts. The test should start the screen with FLAG_GESTURE, call setup, pause and resume, and check that ShadowDialog shows exactly one dialog.